The media merger that combines one video file and one audio file into a single output no longer builds. Its helpers for lists, ranges, string prefixes, results and null checks come from packages such as `collections`, `core`, `functions`, `internal`, `io`, `ranges` and `text`, and the project no longer provides them. Related classes in other packages are being moved onto the Kotlin standard library at the same time. This class needs to build against those standard helpers too, and merging has to behave exactly as it does now. That covers which tracks it accepts, the duration tolerance, the errors it throws and how resources are cleaned up.

`MediaMerger` opens two `MediaExtractor`s, one for video and one for audio. For each one it looks for tracks whose `mime` starts with "video/" or "audio/", and it requires exactly one match. It then compares the two `durationUs` values. It rejects the pair if either duration is not positive, or if they differ by more than the larger of 2000000 µs and the last duration divided by 50. After that it muxes samples while calling `check.invoke()` on each pass. In `finally` it stops the muxer, releases the muxer and releases every extractor, each inside its own try/catch. The logic is sound. What breaks is every helper it leans on: `ListFactory`, `CollectionMappers`, `CollectionOps`, `MathUtils`, `StringUtils`, `Result`, `Intrinsics`, `Function0` and `CloseableKt` all live in packages the build no longer has.

My plan is to map each helper onto the real Kotlin standard library, with no rewrite into plain Java. The neighbouring classes are being moved onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics` in the same way. Keeping this class consistent with them makes the whole migration mechanical and reviewable. A plain-Java rewrite of the loops would touch far more lines and risk shifting behaviour.

The mappings are these:
- `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `first` and `last` come from `CollectionsKt`.
- `indices` becomes `CollectionsKt.getIndices`, because it is a Kotlin extension property.
- `until` comes from `RangesKt` and still yields an iterable range starting at 0 with `getTrackCount()` as its exclusive end.
- `startsWith` changes most. The old call used the defaults-mask form with `2` and `null`. I call the three-argument `StringsKt.startsWith(mime, prefix, false)` instead, passing `ignoreCase = false` explicitly. That is the same value the mask was defaulting, so the prefix match stays case-sensitive.
- `Function0`, `Unit`, `Result`, `ResultKt` and `CloseableKt` move to their `kotlin` counterparts.

Importing `CollectionsKt` three times, where there were three separate classes before, is redundant but legal Java. I may tidy it later.

The awkward part is the cleanup code that calls `Result.b(...)`. The real `kotlin.Result` wraps its value through a constructor whose JVM name probably cannot be written from Java. So I route those calls through `LibraryBridgesKt.constructor_impl`, referenced unqualified from this package. I still need to check that this bridge exists here and accepts both a plain value and the failure object from `ResultKt.createFailure`. The sibling offline package appears to use a similar `OfflineBridgesKt` for the same reason. The wrapped results are discarded anyway, so what matters is that each stop and release is still attempted and that its exception is still swallowed independently. The surrounding try/catch blocks do not change.

Edge cases to keep intact:
- An extractor whose track count is zero must still fail the exactly-one-match check and throw `IllegalArgumentException` with the same `Strings.text("")` message.
- The sampleTime check that sets `encoder-delay` to 0 on the second format must stay.
- The negative-index guard in the indexed loop must still call `throwIndexOverflow`.

Tests should pin down the following:
- A matching video and audio pair produces a muxed output with both tracks.
- A video-only file in the audio slot is rejected.
- Duration gaps are checked on both sides of the tolerance. A pair within 2000000 µs passes. A pair beyond both that floor and one-fiftieth of the audio duration throws.
- When `check` throws mid-mux, both extractors and the muxer are still released.